In the app list screen, scrolling to the bottom loads the next page, but afterwards the list jumps back to the top and the user loses their place. The list should stay scrolled where it was while new pages of apps are appended.

The activity test scrolls the RecyclerView by a large amount, which triggers loading of the next page. It then waits until the adapter's item count reaches 20 and then 23. It checks the item count and the title of item 22, but it never checks the scroll position. So a reset back to the top after each page load passes unnoticed. The likely cause is how the adapter or activity applies the new data, for example by rebuilding the adapter or resetting the layout manager, or by a full data reset instead of an append notification. I still need to look at the activity code to confirm which one it is.

I'll change the production code so that new items are appended in place, probably with a range-insert notification, and so that the existing adapter and layout manager are kept. In the test, after each page arrives, I idle the main looper so any pending layout or reset runs. Then I assert that the layout manager, cast to GridLayoutManager, still reports a first visible position greater than zero.